When a completion is built from salary data with more than two decimal places, such as 12.345, building it fails and the completion cannot be produced. Amounts should always come out with exactly two decimals, with any extra digits cut off rather than failing.

Right now CompletionImpl fills each correction category's male and female amounts by calling setScale(2) on getAmount1 and getAmount2 without a rounding mode. That pads 12.5 to 12.50, but it throws ArithmeticException as soon as a value has more than two decimals, so a single such amount breaks the whole completion. The comment beside it even names this. I want truncation, not rounding half-up, so that 12.345 becomes 12.34. That matches how the salary's two-decimal columns store the value, so the completion agrees with the stored data. So I pass RoundingMode.DOWN to both setScale calls, import RoundingMode, and update the comment.

Padding of short values has to keep working. In CompletionTest I change the female amount from 0 to 0.125 and assert that it reads back as 0.12, which pins down the cut. The assertion that 1200 comes back as 1200.00 stays, which pins down the padding. It is worth a look whether the stored path in the test really goes through this conversion.